When a required child view is missing, the view binding classes report it through an unclear helper from the Tapsell ad SDK and then return null. They should fail immediately with a clear exception naming the missing id. Binding code should also stop depending on the ad library.

Today, when a lookup in `bind` comes back null, the code breaks out of the block. It passes "Missing required view with ID: " plus the resource name to `rw1.g` and then returns null. What `rw1.g` does is unclear. Whether or not it throws, the method can still hand null back as far as the compiler is concerned, and that helper ties every binding class to `ir.tapsell.plus`. I will throw a `NullPointerException` with the same message built from `getResourceName(id)`. Callers then get the failure at bind time instead of a null binding later. I will also remove the import and the `return null`.

The same pattern appears in many binding classes across the design, splash, base and vitrine modules, so each gets the same edit. Some comments, such as ItemFontBinding's "null is returned", will then be stale and need a look. A test should bind a root that lacks `widthSliderView` and expect a `NullPointerException` whose message ends in ":id/widthSliderView".